The API model classes, OperationCity among them, mark their JSON field names with an annotation imported from com.google.a.a.c_2, written as @c_2(a = "..."). Its meaning is unclear from the name, and it does not match the Gson library the project relies on. These models should use Gson's standard serialized-name annotation, so the JSON mapping is readable and plainly tied to Gson. Every wire name, such as "error_code", "data" and "precedingMonth_count", must stay exactly the same.

Today OperationCity and its nested item class label each field with @c_2(a = "..."), imported from com.google.a.a.c_2. The name tells a reader nothing. A developer has to assume it plays the role of a JSON name mapping, and whether the Gson setup actually honours it still needs a look. Gson's own SerializedName annotation carries the same information and is what anyone reading a Gson model expects. So I am switching the import and rewriting each use as @SerializedName("..."), keeping the value string character for character. I am not renaming Java fields to match the JSON, because getters such as getAmountCount are probably used elsewhere. I am also not adding a field naming policy, since mappings like order_count to amountCount and precedingMonth_count to lastCount do not follow any single rule. Unannotated fields like status keep their default naming.

The mixed-case "precedingMonth_count" is the one mixed-case value in this class, and I have to copy it exactly like the rest. Fields are not reordered and nothing else in the class changes. The same swap applies to OperationBusiness, LoanStatusInfo, SupplierDetailsInfo and the other model classes that still import c_2. A test should deserialize a sample JSON into OperationCity and check that errorCode, list, lastCount, amountCount and statusName are filled in. A second check should confirm that serializing the object again emits the same keys.